Several comments in the generated Dagger component and its module factories describe calls by single-letter names: Preconditions.a, Preconditions.e, Preconditions.f and DoubleCheck.c. No methods with those names appear in the code they describe, which calls methods such as checkNotNullFromComponent, checkNotNullFromProvides and DoubleCheck.provider. A reader who searches for the names in a comment finds nothing, or lands in the wrong place. The comments should name the methods the code actually calls. Nothing the code does should change.

The comments in this component talk about Preconditions.a, DoubleCheck.c and Preconditions.e. The code beside them calls other methods. Module bindings such as provideAssetDataProvider are wrapped in DoubleCheck.provider. The app configuration passed to injectAppConfiguration goes through Preconditions.checkNotNullFromComponent. The Get*Provider adapters' get() also uses checkNotNullFromComponent, though I should confirm that in their bodies. The Builder comment says build() hands each field to Preconditions.a. I expect the real call is checkBuilderRequirement, but I still need to check that in build() before writing it down. The factory classes have the same problem: comments mention Preconditions.f, while the code right below calls checkNotNullFromProvides.

These single-letter names don't exist in the code. It's unclear why the comments use them, but the result is that you can't search for them, and they make the comments look wrong. I'll change only the names and keep the rest of each sentence. The surrounding text is still accurate and useful: the ordering warning about applicationProvider, the note that networkDataProvider and slideRepositoryImplProvider are not wrapped in DoubleCheck, and the note that app configuration is read from foundationComponent directly. I could delete the references altogether. I'd rather keep them, because they tell a reader which null check or scoping rule applies in each place.

The same fix is needed in every factory whose comment says Preconditions.f, and probably in other files I haven't checked yet. A project-wide search for "Preconditions." and "DoubleCheck." followed by a single letter should catch the rest. No behaviour changes, so the existing tests should pass unchanged. The useful thing to pin down afterwards is that no comment still names a method that doesn't exist. A search step run during review would be enough for that; a unit test isn't needed.